The follow request in the info dialog still calls the HTTP layer through unclear single-letter names: the callback class b and the response check c(). Other code has moved to readable, descriptive names. This call should use them too, so the dialog is consistent and easier to read.

Right now the follow request in InfoDialog builds a no-cache request with the follow_uid param and passes an anonymous com.lzy.okgo.callback.b<StateResult>. In onSuccess it shows the error toast first. After that it checks data.c() before it reads data.body(). Other places are being moved to com.velviria.feelsowarm.base.http.JsonStreamCallback and to Response.isSuccessful(). That covers the live-info follow path in this dialog, DiscoverApi, LiveApi and ReleaseAudioActivity. This one site still uses the old, unclear names. I swap the callback type and the success check here and leave the control flow as it is. The toast still comes before the early return, and the body is still read only when the response is successful.

I am renaming instead of reworking the logic, because the goal is consistency. Any other users of b or c() probably need the same treatment; I still need to check the rest of the project. A test should confirm that a successful response with a non-null StateResult updates the follow state, and that a failed or null body changes nothing.